The math question model reuses video-item accessor names: getAuthor and getImageUrl for the operands, getPlayUrl for the answer, and getDuration, getLevel, getType and getTags for the choices. This makes tests and the screens hard to read and easy to misuse. Operands, answer, options, solution text and question type should be exposed under names that say what they hold.

Today the level-four test builds a question from getMultiplicationTwodigitNumberBy11Questions("35"). It checks that getImageUrl is "11" and that getAuthor times 11 equals getPlayUrl. It then checks that getAnswer is one of getDuration, getLevel, getType and getTags. The activities read the same way. getViews picks the input mode, getRating holds the solution text, getDuration holds the true/false claim, and the Div history row is built from getAuthor and getImageUrl. Nothing in those names says what the fields are. I am renaming the accessors on VideoItem instead of adding wrappers beside them, so the old names cannot keep being used.

Every caller has to move: the Addition, Division and Percentage activities, probably the database code, and whatever else reads these fields. The test keeps its three checks in the new vocabulary. Number2 is "11", number1 times 11 equals the answer, and the answer is among option1 to option4. The product is now compared against getAnswer itself, not against getPlayUrl, so the test ties the computed product to the stored answer.